NotifyMessages does not compile cleanly against the real Kotlin and Room APIs. It implements an unclear `Ae.Function2` interface and calls an unclear `database.p(...)` method. It should use the standard Kotlin function interface and Room's transaction entry point, so the message-saving block builds and runs like the neighbouring repository blocks.

Right now NotifyMessages is a SuspendLambda, but it implements `Ae.Function2`. That name is unclear and doesn't match the Kotlin function type the other suspend blocks are being moved to. In invokeSuspend it calls `messageLocalRepository.database.p(...)` with an IndexedTask built from the messages, the index 29 and the repository, then returns Unit.INSTANCE. Nothing in the code explains what `p` means. The sibling RefreshSlotsTask is having its opaque `database.o` replaced with `runInTransaction`, so I'll make the same switch here and make the interface `kotlin.jvm.functions.Function2<Object, Object, Object>`. That also matches MapAccountAndSaveBlock and MigrationFlagsByAccountQuery.

I keep the IndexedTask arguments and the Unit return exactly as they are. Unlike RefreshSlotsTask, this block throws away whatever the transaction returns. I still need to check that IndexedTask fits a `runInTransaction` overload, since it is probably a Runnable. I also need to check whether this constructor has the same super-call ordering problem RefreshSlotsTask had. A test should show that invoking the block saves all the messages inside one transaction and returns Unit.